Many lambda and callback classes return the Kotlin unit value through an unclear alias, `lv1.a`, instead of the standard `kotlin.Unit` singleton. This makes the code harder to read and ties it to an odd helper. They should return the standard `Unit.INSTANCE` directly, with no change in behaviour.

ScaffoldContentRenderer.h stores `lv1.a` in a local typed as kotlin.Unit and returns that local from every branch of the switch on the byte `i`. The class comment also says it "always returns lv1.a". `lv1.a` is probably just a holder for the Unit singleton, but its name says nothing. The same pattern runs through StateAction, IntKeyedTextFunction, StateCallback, ColorMapper, ClipboardAction and many other adapters, so I treat this as one sweep across the project. I plan to swap in `Unit.INSTANCE` directly rather than rename the alias, because a renamed wrapper would still be an extra indirection.

In each file I import kotlin.Unit and replace the `lv1.a` reference. Here I also fix the header comment to name `Unit.INSTANCE`. The local keeps its fully qualified `kotlin.Unit` type, which still compiles next to the new import. Before removing `lv1`, I need to check whether anything still references it. A test should confirm that each branch of h still returns the same Unit instance as before.